Today the notification component in the shipped build only fetches the core component before it builds and registers itself. It never checks that the lifecycle component is present, never registers the push-tracking and in-app-response system events, and after start-up it neither subscribes to the FCM topic, initialises the FCM token, nor watches the network to resync the token. Push delivery therefore works, but tracking and token upkeep do not. These steps should run in the shipped build, and each should live in exactly one place so the pending initializer does not repeat them.

In this initializer, preInitialize looks up CoreComponent and LifecycleComponent. If either is missing it reports through MetrixCrashDetector with the tag "Core" or "Lifecycle" and returns. It then fills ExternalComponents with both components, builds NotificationComponentImpl, and later registers the "trackPushNotification" (TrackNotification) and "inAppResponse" (TrackInApp) system events before calling register(). Its postInitialize posts NotificationLifecycleRegistrar to the UI executor, subscribes to the Firebase topic, calls init() on the FcmTokenManager and registers a NetworkMonitor callback. The built initializer in ir.dorravo.notification does much less. It checks only the core component, logs with Log.e instead of reporting, and sets only coreComponent.

I am moving the component checks, the component's construction, the system events, the topic subscription, the token init and the network monitor into the built initializer, and removing them here so they exist in one place. Keeping copies in both would leave two versions to drift apart. The order has to hold. ExternalComponents must be filled before NotificationComponentImpl is built, because providers read it. The Moshi adapters must be registered before the message types. register() must come only after both events are added. A missing lifecycle component has to stop initialization, just as a missing core one does.

Other things change with this. The built file needs imports for the lifecycle component, the messaging types, the FCM providers, NetworkMonitor and MetrixCrashDetector, and no longer needs Log. The header comments in both files must now say which steps live where. What is left here still uses notificationComponent, which this file no longer assigns. That is probably fine while it stays uncompiled, but it needs a look before it moves over. NetworkMonitor's registerNetworkCallback returns early once it is already listening. Its syncTokenIfConnected throws if the notification component is not registered when a sync is due.

A test should check that, with both components present, both system events are in the registry when register() runs. It should check that a missing lifecycle component is reported with the "Lifecycle" tag and that no component is built. It should also check that postInitialize subscribes to the topic, initialises the token and registers the network callback.